In the system monitor, closing the confirmation dialog for suspending, cancelling or killing a task (through the window's close button or Escape) is treated as confirmation, so the action goes ahead anyway. Only an explicit "Yes" should proceed. Separately, when a task's next due time is recalculated and that time lies in the past, the result can be off by one time step. The rescheduled time should land on the correct step boundary.

The three confirmation checks in SystemMonitorDialog return early only when showConfirmDialog gives NO_OPTION. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing, and that value currently falls through to the suspend, cancel or kill logic. Checking for anything other than YES_OPTION is the intended meaning: only an explicit yes proceeds. That covers closing, NO, and any other return value in one condition, which is better than adding a second comparison against CLOSED_OPTION. The three call sites need the same edit.

The next-due-time calculation divides (originalNextDueTime - curTime) by timeStepMillis as longs. Long division truncates toward zero, so Math.floor receives a whole number that is already rounded and does nothing. For a past due time with a negative, non-exact difference, the quotient rounds up toward zero instead of down, and millisToAdd ends up one step off. Casting the numerator to double makes the division fractional, and Math.floor then rounds toward negative infinity, which is what the formula expects. The existing comment states the truncation behavior as intended, so I rewrite it to describe the double division. Exact multiples and positive differences give the same result as before. A test should cover a past due time that is not an exact multiple of the step, a past exact multiple, and a future time, and check that each result lands on a step boundary. Very large long values lose precision as doubles, but real millisecond timestamps stay well within the exact range.